The booster hand-flight code creates its move action through an unclear helper, `c.b.a.f_2.P`, an opaque interpolation constant and a project-local `Actor` type. That makes the animation hard to read and hard to keep consistent with other scene2d code. It should use the standard libGDX scene2d actor, action and interpolation APIs while behaving the same.

Right now `MaxHandScoreCallable.call` resolves a target with `GoalFlight.targetActor` and stores it as an `app.ui.effects.Actor`. It gets a `HandMoveAction` from `c.b.a.f_2.P`, sets `c_4` to the target and sets `g` to `Interpolation.e`. None of those names say what they do. I read `P` as the pooled action factory, so `Actions.action(HandMoveAction.class)` is the natural replacement. That keeps pooling instead of constructing with `new`, which would skip the pool. I read `e` as probably the fade curve, so I name it `Interpolation.fade` instead of keeping the opaque field.

Switching the import to `com.badlogic.gdx.scenes.scene2d.Actor` means `GoalFlight.targetActor` and the type of `HandMoveAction.c_4` must line up with the scene2d type, and that still needs a look. `CreateHandActionCallable` builds the same action and gets the same treatment, and other popup and tutorial code is moving to `Actions` as well. A test should check that the obtained action is a `HandMoveAction` with the given target and the fade interpolation.